The sport module carries its own endpoint settings, a REST base URL and a direct-feed socket URL, on top of the OkHttpClient the app hands it. The app's client from the network module already sends the module's calls to the host the app stores from its remote config, so the two routing paths can disagree. Tests also pass the module a plain client with overridden endpoints, which skips the routing the app really uses. The module should rely only on the client it is given, and tests should go through the app's client.

Today SportSharedDependencies takes an endpoints value of type SportEndpoints, with a default SportEndpoints() in createAndDestroyOld. It hands restBaseUrl to ConfigComponent, which passes it to RestConfigComponent. It hands directFeedSocketUrl to DirectFeedComponentFactory as socketUrl, which becomes customSocketLink on DirectFeedComponent. SportInternal also reads sportSharedDependencies.endpoints.restBaseUrl for VideoStreamComponent and H2HComponent. The only caller that overrides endpoints is SportTestEnv, which points them at the stub server and builds a bare OkHttpClient with a 10-second read timeout.

That makes two ways of choosing a host. In the app, the network module's client already rewrites the module's https://localhost and wss://localhost calls to the configured host, so the override is redundant there. In tests it means the rewriting is never exercised. I could keep SportEndpoints and only stop overriding it in tests, but then a second routing knob stays around and can drift from the app. Removing the parameter, the public val and every place it flows into leaves one source of truth: the client.

The components downstream must still fall back to their default localhost URLs once the explicit values are gone. RestConfigComponent, VideoStreamComponent, H2HComponent and DirectFeedComponent need a look to confirm they build those defaults. SportEndpoints itself is probably unused afterwards and can go. SportTestEnv should set up OkHttpNetworkComponent with a stub NetworkContract, point it at server.hostAndPort(), and take its client from PMOkHttpProvider. A test should pin down that both the REST config download and the feed socket connection reach the stub server through that client alone.